The secret chat list adapter has accumulated small bits of clutter that make it harder to read than it should be. There are temporary variables that exist only to be returned or passed on once. Local list aliases just re-point to the displayed values. The variable holding yesterday's date is misspelled. None of this changes what users see, but it slows down anyone maintaining the adapter. I want the adapter tidied so it reads cleanly, with the spelling corrected and the behaviour of creating, binding, configuring rows and labelling dates left exactly as it is now.

Right now onCreateViewHolder inflates the row layout, stores a new ViewHolderChat in a local, and returns that local. onBindViewHolder casts the holder into a local just to hand it to configureViewHolderChat, then casts it again for setItemClickListener. Both configureViewHolderChat and configureDateLabel assign mDisplayedValues to a local list and then call get on that local. Further down, the date logic names the value from TimeStampUtils.getYesterdayDate "yesturday" and compares rowDate against it to decide whether to show "Yesterday". The code runs correctly. The locals just add noise, and the misspelling is the sort of thing that gets copied elsewhere.

My plan is to inline each single-use local. I'll return the new ViewHolderChat directly, cast the holder inline when calling configureViewHolderChat, and index mDisplayedValues directly in both configure methods. I'll also rename yesturday to yesterday in its declaration and in the comparison. I considered doing the cast once and reusing it for both calls in onBindViewHolder. Inlining matches the setItemClickListener call that already casts inline, so the two calls look the same. A repeated cast costs nothing worth measuring. The list locals were plain aliases, not copies, so dropping them changes nothing about which list is read. Filtering still swaps mDisplayedValues and the rows still read from it.

There are no edge cases to guard. Position lookups, the visibility reset before each bind, the blank date for a missing TS, and the today/yesterday/"dd MMM yyyy" branches all keep their current logic. Nothing outside these methods refers to the renamed local. An adapter test would only need to confirm that the same view holder type is created, and that a row dated today shows the time, one dated yesterday shows "Yesterday", and older ones show the formatted date.